The factory that builds AppVersionPresenter is typed against two opaque interfaces, c_2 and a_2, from packages ka and db. The other presenter and view-model factories in the app are moving to the standard Dagger factory and javax.inject provider types, so this one should match. Its behaviour must not change: every get() still builds a new presenter from the current values of its four providers, and nothing is cached. With one shared contract, the dependency graph reads clearly, and this factory works with everything else that uses the standard types.

Right now AppVersionPresenterFactory implements c_2<AppVersionPresenter>. It stores four a_2 fields, for ApiClient, DisposableManager, AppUtils and PreferenceStore. Its get() calls each provider's get() and passes the results to a new AppVersionPresenter, and the static create() simply forwards to the constructor. It is unclear what c_2 and a_2 are meant to be. From how they are used, they play the roles of Dagger's Factory and javax.inject.Provider, and the sibling factories for help categories, inquiries and screen lock are getting the same swap. So the fix is to use Factory and Provider directly instead of keeping the opaque aliases.

I will change the implemented interface, the four field types, and the parameter types of both the constructor and create(). The two old imports become dagger.internal.Factory and javax.inject.Provider. The app.doorlock2 imports for AppUtils and PreferenceStore and the network.ApiClient import are already correct, so they stay. So does the body of get() and the argument order. Some siblings also need their PreferenceStore import moved to app.doorlock2 or s_2 replaced with ApiClient, but this file already has both. The field names are a bit misleading: preferencesProvider holds AppUtils and errorHandlerProvider holds PreferenceStore. I will leave them alone, because renaming public fields could break callers.

Anything that builds this factory with a_2 instances will stop compiling, so those call sites probably need a look, most likely the generated component or a module. A test should pin two things. First, create() accepts four Provider instances. Second, each get() returns a new AppVersionPresenter built from whatever the providers return at that moment, so two calls give two distinct instances, which matches the "nothing is cached" comment.